The shared flow-waiting helper `CoroutineAwaiter.await` (with `awaitWith` as a second name) is misleading: it suggests a plain await when it actually waits for the first flow value that passes a check. Callers need one name that says what it does.

In this coroutine body, state 1 builds a `CoroutineLauncher2` from `threadKey` and calls `CoroutineAwaiter.await` on `summaryFlow`, and the resulting summary map becomes `result`. State 2 parks `summaries` in `file` and calls the helper again with `coroutineLauncher22` and `detailFlow`. Both calls return the suspend marker on suspension. The launcher objects probably act as predicates, and the helper probably returns the first emission that satisfies them. The name `await` hides that, and `awaitWith` elsewhere names the same operation differently. I prefer one descriptive name over adding a doc comment or keeping an alias, because an alias would keep both misleading names in use.

The change is a rename only. Argument order, the label assignments, the spill into `file` and the `coroutineSuspended` checks all stay exactly as they are. Every call site needs updating, including the two-argument overloads such as `(cont, transform)` and `(pendingKey, this)`, the Kotlin caller, and the `awaitWith` users. Those overloads probably need a look to confirm the new name fits them too. A test should pin down that the two-stage summary-then-detail path still resumes in order, and that the summary map survives in `file` across the second suspension.